Tapping the buy button on the member topping screen before a membership plan is selected or loaded crashes the app. Also, after an order is created, the screen does not keep its own copy of the returned order number, so later steps on this screen cannot use it.

The purchase handler checks login with CheckLoginDialog.againJudgeLogin and then reads memberListBean.getDesc() right away to fill WXCallBack.memberIntroduce. If memberListBean is still null, because no plan has been picked or the list has not loaded, this throws. I add a plain early return after the login check, so the user is still asked to log in first and a null plan just does nothing. It also sits before the double-click check and the WXCallBack assignments, so no stale fields get written. I am not adding a toast here. That is probably worth a look later, but the crash is the priority.

In the order-creation callback, the "000" branch stores baseBean.getData() only in WXCallBack.orderNo and then hands it to the prepay call. I also assign it to the activity's orderNo field, probably so that Alipay result handling or a later order query on this screen has the number without going through WXCallBack. A test should tap purchase with no plan selected and confirm there is no crash. It should also check that orderNo matches the returned data after a successful order.